On devices running below Android 11 (API 30), listing volume paths returns nothing for a mounted removable disk such as a USB drive. The volume is found, but its folder is never resolved, so it is skipped. Mounted disks should be listed on every system level, the same way they already are on API 30 and above.

Today CommonUtil.listVolumePaths walks the StorageManager's storage volumes. It skips non-removable ones when removableOnly is set and skips any that are not "mounted". It then asks for volume.getDirectory() only when Build.VERSION.SDK_INT is at least 30. Below that level dir is set to null, so the null check silently drops every volume. The cause is that getDirectory() only exists from API 30. On older levels the folder is only available through the hidden getPath() on StorageVolume.

I keep getDirectory() for 30 and up, and below that I call getPath() by reflection and wrap the result in a File. If the method is missing or the invoke fails, the ReflectiveOperationException should skip that volume rather than crash the whole listing. The existing null check stays in place.

The test registers a removable, mounted volume backed by a temp directory through Robolectric's shadow StorageManager. It forces SDK_INT to 29 and restores it in a finally block. It then asserts that the same single absolute path comes back both at 29 and at the real level, so both branches agree.